The MediaStore playlist test sidesteps the dialog users actually go through. It creates the playlist by inserting a row into the MediaStore playlists table itself and then runs the track-writing step by hand. So it never checks that picking "new playlist" in the add-to-playlist dialog, typing a name and confirming, or later picking an existing playlist, really creates and fills a playlist. The test should drive that dialog flow end to end and still confirm the name, the track count, the order, the artwork and the deletion.

Today playlistCreatedFilledInOrderTrimmedAndDeleted builds a ContentValues with the playlist NAME "Mine" and inserts it through the content resolver. It reads the id from the returned Uri. It then calls Observable.create(new PlaylistTracksOnSubscribe(...)).toBlocking().subscribe() twice, once with Delta and Alpha and once with Charlie. The assertions check the playlist count, the name, the tracks count of 3, the artwork from Delta's album, and the ordering and trimming. The playlist is deleted at the end. That covers the storage layer but copies what the dialog does instead of using the dialog, so if PlaylistDialogs drifts, the test will not notice.

I want the setup to go through PlaylistDialogs.showLocalPlaylistDialog, just as the UI does. That needs a real activity, so I build a FragmentActivity with Robolectric.buildActivity(...).setup() and pass its decor view as the anchor view. The first call takes Delta and Alpha. I select item 0, which I take to be the "new playlist" entry, and that probably opens a name prompt. I set the text on PlaylistDialogs.playlistNameField to "Mine" and click the POSITIVE action button of the latest MaterialDialog, taken from ShadowDialog.getLatestDialog(). The second call takes Charlie and selects item 1, which should be the playlist I just created, since it is the only one. I still need to confirm that the list order in the dialog really puts the new entry first and existing playlists after it. I also need to confirm that playlistNameField is reachable from the test.

Item selection is simulated through a small pick helper. It calls onItemSelected on the latest dialog with a throwaway View, the index, an empty text and false. That is simpler than finding the list row in the dialog's RecyclerView and clicking it. It is also stable, because it goes through the same callback the list uses.

Because I am not calling the OnSubscribe myself, I lose the blocking subscribe. The dialog code probably subscribes on Schedulers.io(). To keep the test deterministic I install RxJavaHooks.setOnIOScheduler returning Schedulers.immediate() before showing any dialog. I reset the hooks after the flow so other tests are not affected. Results observed on the main thread, or any snackbar or dismiss posted to it, may still be queued. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. One edge case: if the reset happens before all the work has run, the later steps would run on real io threads. That is why the idle comes first. Putting the reset in a finally block would be sturdier, but a failure here already fails the test.

The playlist id no longer comes from an insert Uri. I read it from playlists.get(0).id after loading, and the rest of the assertions stay as they are. The ContentValues, Uri, MediaStore and Observable imports go away. In their place come Looper, FragmentActivity, View, DialogAction, MaterialDialog, Robolectric, ShadowDialog, RxJavaHooks, Schedulers and the static shadowOf.

The test should pin down that exactly one playlist exists, named "Mine". It should have three tracks, with artwork from Delta, and its order should reflect the two dialog adds. That proves both the create-new path and the add-to-existing path write tracks in the given order. Deletion should still leave no playlists.